The helper classes around CampaignDetailsFragment (the coupon redeem callback, the click listeners, the animation listeners) keep their back-reference to the fragment in a field called `activity`. The fragment itself also has a field called `activity`, so the code is full of `this.activity.activity...` chains. It reads as if an Activity held another Activity, and it hides which calls go to the fragment and which go to its host. The field should carry an honest name so these classes are easy to read and review. Behaviour must not change.

CouponRedeemCallback holds a CampaignDetailsFragment in a field named `activity`. When the campaign load succeeds with openCouponScreen set, it picks the Gettings_Luxus or Gettings_WithActionBar theme based on the campaign's luxury flag. It then builds a CouponActivity intent through the fragment's own `activity` field and starts it for result with 1337, but only while the fragment is added. Otherwise it copies user and total redemptions into the current coupon action and refreshes pagerItems by remove then add. Because the field is called `activity`, every call to the host goes through `this.activity.activity`. `this.activity.isAdded()` and `this.activity.startActivityForResult` look like Activity calls, but they are fragment calls. That is the whole problem: the name is wrong, not the logic.

I'll rename the field to `fragment` in this class and use the same name in every sibling helper that holds the same back-reference. That covers LuxusThemeOfferClickListener, LocationSettingsClickListener, CopyCodeClickListener, CancelClickListener, ActivateOfferClickListener, OfferDetailClickListener, OfferFavoriteClickListener, OfferDeleteClickListener, ShowAnimationListener and HideAnimationListener, and probably a few more. One consistent name matters more than the exact choice. I'll keep the constructor parameter name and the field's package-private final visibility. I considered renaming the fragment's own `activity` field instead, but that field is used throughout the fragment. That would be a much wider change, and the misleading name is the one in the helpers.

Edge cases are only about scope. The field stays package-visible, so I still need to check whether anything else in the package reads `callback.activity` or `listener.activity` directly. The compiler will flag any such use, and a full build is the check. Access to `campaign`, `title`, `pagerItems`, `findCouponAction` and `getCampaign()` stays the same. So do the theme choice, the isAdded guard and the remove-then-add order, including its comment. CopyCodeClickListener still calls `getActivity()` on the fragment, which is different from the fragment's `activity` field. After the rename that difference is easier to see, but I won't touch it.

No new behaviour needs a test. Any existing tests around the coupon callback should pass unchanged. The main thing to confirm is that the luxury theme is still set before the intent is built, that startActivityForResult still happens only when the fragment is added, and that the redemption counts are still copied onto the current action.